The RGB colour filter's pixel loop is hard to follow. Its locals have names like mv, cvf, mod2 to mod4, p1 and mi, which say nothing about what they hold, and the mod2 to mod4 names are reused with different meanings in the scaled and unscaled branches. The comment in the settings-saving code also points readers to a hard-coded line number that no longer matches anything useful. I want this code to read clearly for whoever maintains it next, with the filter's output left exactly as it is, pixel for pixel.

Right now applyFilter reads the values array into a local called mv so the whole pass uses one array, even if a listener replaces the field partway through. It pulls three integer slider values and a Boolean "scaled" flag out of that array. In the scaled branch it builds a float array cvf, turns each entry into e^(v/62.13349), and copies the three results into mod2, mod3 and mod4. In the unscaled branch the same three names are ints, each the slider percentage of 255, and mi holds 0xFF for masking and clamping. Both branches walk the rows with p1 as the offset of the row's first pixel.

The logic is fine. The trouble is the names: mod2 and its siblings are multiplicative factors in one branch and additive offsets in the other, p1 hides the fact that it is a row start, and mi hides that it is both the channel mask and the upper clamp. The comment in saveSettings says the scaled flag "is read back at line 414", which goes stale with any edit above it. I'm replacing that with a reference to the place that actually reads it back, which is probably createPanel. I'll confirm that before I write the comment.

I'm limiting this to renames and not restructuring anything. The two branches share the row walk, the isInside check, the unpacking and the clamping, so merging them behind a per-channel function is tempting. But that changes the shape of a hot per-pixel loop and risks subtle numeric differences, and it goes beyond what's being asked. I'll leave mi's role alone too: it becomes maxValue and keeps serving as both mask and clamp, and the scaled branch keeps its literal 0xFF and 255. So mv becomes snapshot, which fits the comment explaining why it exists. cvf becomes factors, the scaled values become redFactor, greenFactor and blueFactor, the unscaled ones become redOffset, greenOffset and blueOffset, and p1 becomes rowStart.

Two casts are redundant and I'm dropping them. factors[i]/d is already float divided by float, so the (float) wrapper does nothing. In 1f * (float)redMod / 100f * 255f, the int is already widened to float when it meets 1f, so the explicit cast doesn't change the value. The (float) around Math.exp has to stay, because exp returns a double. Evaluation order and intermediate types are otherwise untouched, so the rounding should be identical.

Edge cases are the same as before, since the arithmetic doesn't change. A slider at 0 in scaled mode gives a factor of exactly 1. Extreme values still clamp to 0 through 255. Alpha passes through unchanged, and pixels outside the selection aren't written. The indexing assumption in the existing comment, that pixels is laid out row by row with the selection image's width, still holds with rowStart = y*iw. Nothing outside this class references these locals, so no other file needs to change.

A test should pin down that the output doesn't change. Apply the filter to a small image with a partial selection, in both scaled and unscaled modes. Use slider values that include 0, negatives, and values that push channels past 255 and below 0. Then compare every pixel, alpha included, against results recorded before the rename, and check that pixels outside the selection are left alone.